The widget rules tests pass the game action to `keyPressed` as bare integers: 1 for up, 6 for down, 2 for left, 5 for right and 8 for fire. A reader cannot tell what these numbers mean without looking up the MIDP game action codes. A wrong digit would also go unnoticed, because it might look just as plausible as the right one. The tests should name each game action through the platform's own Canvas definitions so every call says what it means. The behaviour under test must stay exactly the same.

Every key-driven check in this test class calls `keyPressed` with two arguments. The first is an `Emulator` key constant such as `Emulator.UP`, `Emulator.DOWN` or `Emulator.FIRE`. The second is a plain integer: 1, 6, 2, 5, 8 or 0. That integer is the game action the widget receives with the key code. The test for the scroll list uses it, and so do the tests for the grid menu, the soft-key bar and the container box. The first argument is already named, but the second is not, so each call pairs a readable key with an unreadable number.

The numbers line up with the MIDP game actions `Canvas.UP`, `Canvas.DOWN`, `Canvas.LEFT`, `Canvas.RIGHT` and `Canvas.FIRE`. Those are what a real `Canvas` passes through `getGameAction`. The literals are probably just those values typed in by hand. Nothing in the file says so, which is the problem. If someone swaps 5 and 6, the test still reads fine, yet it exercises a different branch from the one the key code suggests.

The fix is to import `javax.microedition.lcdui.Canvas` next to the existing `Graphics` and `Image` imports. Then each literal becomes the matching `Canvas` constant, so 1 becomes `Canvas.UP`, 6 `Canvas.DOWN`, 2 `Canvas.LEFT`, 5 `Canvas.RIGHT` and 8 `Canvas.FIRE`. One option would be to add game-action constants to `Emulator`, since it already holds the key codes. But then there would be a second copy of values the platform already defines, and that copy could drift. Using `Canvas` directly ties the tests to the same source of truth that production code probably uses when it compares game actions.

There are a few edge cases. The soft-key calls pass 0 as the game action for `Emulator.SOFT_RIGHT`, in both the soft-key bar test and the container test. Soft keys have no game action, so 0 stands for "none" and has no `Canvas` name. I leave those calls as they are. I also need to be sure each replacement keeps the direction the key code implies. The grid sequence is left, right, up, right, right, down, then fire, and its expected indices (4, 0, 10, 11, 1) only hold if each action value stays the same. I should also check that `Canvas` resolves on the test classpath, presumably through the same stub or library that supplies `Graphics` and `Image`, and that its constants are compile-time values matching the old literals.

No production code has to change, and the assertions stay as they are. The scroll list still wraps from 0 to 2 on up and back to 0 on down. It still returns null on left and returns itself on fire. The empty scroll list and the empty grid still return themselves on down. The soft-key bar still returns null for up, and the box still routes down to the list. None of these expectations move. The call sites just state their intent.

What the tests should pin down stays the same: wrapping, confirm-on-fire, ignoring unhandled directions, and routing within containers. Once the edit is done, the whole class should pass with no assertion changed. That shows the named constants carry the same values the literals did. If any test failed, it would mean one of the old literals did not match the action its key code implied. That would be worth finding out, rather than hiding by changing the expectation.